The host gate launcher is handed the UI's passenger state even though its own documentation says it decides from the config, the drive state and the controller's own passenger flag. Having two passenger sources next to each other invites someone to gate on the wrong one. The launcher should depend only on what it actually uses, so the controller's flag is plainly the single authority for launch gating.

At present `HostGateLauncher` takes `controller`, `cfgState`, `driveState` and `passengerState`. Its doc comment says it reads "the two states and the controller's own passenger flag on every launch", which matches config and drive state plus the controller. So `passengerState` is probably dead weight. Before dropping it I need to check that nothing in the class body reads it. If something does, that read has to move to the controller's flag, otherwise gating would change. The call site in the compose block passes `passenger` only because the constructor asks for it. The screen still receives `passenger = passenger.value` for display and keeps it, so the UI does not lose the value.

The companion accessor `hostPassenger` reads a `State<Boolean>` in the same way as `hostConfig` and `hostDriveState`. It is probably only there to serve this path, so I'll remove it too, after searching the project for other callers. I'm not adding a replacement source; the controller is meant to own this flag. A test should build the launcher with three arguments and show that the gate decision follows the controller's passenger flag. It should also show that a UI passenger value that disagrees with the controller has no effect on the decision.